The generated binding classes, including the one for the rating item, refer to the data-binding runtime through names that are unclear and do not read as the library's API. These include the binding-component type, the static view-mapping helper, and the tag, rebind, pending-check, notify and execute methods. The classes should use the names the data-binding library actually exposes. The constructors, setters, pending check and bind pass should then line up with the runtime and its overrides, and the code should be readable and maintainable again. The binding behaviour must stay exactly as it is.

In this class the public constructor takes a component of an unclearly named type. It gathers views through a static helper on another unclearly named class, passing a slot count of 10 and sViewsWithIds. The private constructor casts the slots, clears tags, tags the root, sets mDirtyFlags to 0x4 under the lock and asks for a rebind. The two setters OR in 0x1 and 0x2, then call a notify method and the rebind method. The overrides for the pending check and the execute pass also carry opaque names. Because of this, nobody can tell from reading whether they really override the runtime's hasPendingBindings and executeBindings. That is the real problem. The bit logic is fine, but the code's contract with the runtime cannot be read.

I am mapping each opaque name to its library counterpart one for one. The component type becomes DataBindingComponent and the mapping helper becomes ViewDataBinding.mapBindings. The other calls become setRootTag, requestRebind and notifyPropertyChanged, and the two overrides become hasPendingBindings and executeBindings. I am not rewriting or regenerating the logic, so the flag values, masks, array sizes and locking stay exactly as they are. The sibling bindings, such as ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and TitleBarBinding, use the same opaque names. They need the same renaming in the same pass, or the shared base classes and these subclasses will disagree. Those base classes probably need matching names too, and I still need to check them. I also need to check that notifyPropertyChanged with no argument actually resolves on the base class, since these setters call it that way.

A test should build the binding on an inflated root. It should confirm that hasPendingBindings is true right after construction, and false once executeBindings has run. Calling the ratingInfo setter and then the position setter should each make the check true again. It should also confirm that the first bind pass writes every view under the initial 0x4 flag.